ApkUpdate carries small readability rough edges that make the update flow harder to read than it needs to be. The listener setter has a vague parameter name. The retry handlers create a throwaway local just to start a thread. The SD-card failure branch in getFileFromServer declares a null file only to return it. Tidy these spots without changing any behaviour, so the class is easier to maintain.

The class has three small smells. setUpdateListener names its parameter `list`, which reads like a collection rather than an UpdateListener. The two dialog click handlers that retry the version check each build a local `task` of type CheckVersionTask only to pass it straight into `new Thread(...)`. In getFileFromServer, the branch for an unusable or full SD card declares `File file = null`, posts HANDLE_TYPE_DOWN_ERROR with R.string.toast_sdcart_useable to mhandler, and then returns that variable. Each of these is noise. I rename the parameter to `listener`, inline the task construction in both handlers, and return null directly.

I considered pulling the duplicated retry logic into a shared helper, but I keep this change strictly local and behaviour-preserving. The message is still posted before the early return, and callers still get null in that branch. Because nothing observable changes, no new test is needed. Existing checks should still hold: the error message is sent and null comes back when SDCardUtil reports the card unusable, and a retry click still starts a CheckVersionTask thread.